The channel recommendation screen only ever shows the first batch of a channel's books. Scrolling to the end loads nothing more, so users cannot browse the rest of the channel. The home and exclusive screens are gaining "load more", and the channel screen should match. The screen's first-page result should also carry the type the channel-books call really returns. A failed request should reach the screen as an error state rather than breaking the list.

Today `requestChannelRecommend` calls `repository.getChannelBooks(channelId, null)`, wraps the value in a Success `Resource`, and publishes it on `recommendResult`. It tracks the subscription in `disposables`, so `onCleared` can dispose it. `recommendResult` is typed `Resource<ChannelBooks>`, but the payload is probably a `domain.SubRecommend`, so I am retyping the subject and swapping the import. Errors go through `BookDetailMapperL(3)`, a mapper borrowed from the book-detail package. That is an odd dependency for this screen. I'll inline the same error construction `DiscountViewModel` uses. It builds the `Error` state from two helpers whose names are unclear, and I'll keep them as they are so the error output stays consistent across screens.

Nothing here requests a second page. I'm mirroring what `HomeViewModel` and `ExclusiveViewModel` are getting: a request that takes an offset, the number of books already shown, and calls `repository.getBooksByFilter(offset, null, channelId, null)`. It maps the result with a small mapper object, turns errors into `Resource(ResourceState.Error(it), null)`, and hands the result to an observer that publishes on `moreRecommendsSubject`. I keep this off `recommendResult` so an appended page never replaces the first page. I still need to confirm `moreRecommendsSubject` is declared on this view model, and that the mapper and observer classes exist with matching types.

The new subscription goes into `disposables` like the existing one. An error carries null data, so the fragment must not append on it. Callers of `recommendResult` need a look for the type change.

Tests should check three things: that the offset and `channelId` reach `getBooksByFilter` unchanged, that a failure emits an `Error` with null data on the more-results subject, and that a first-page error still arrives on `recommendResult`.